The Matrix4 method that checks whether a matrix is the identity is named isAffine. The code comment already says it returns true only for the identity, yet the name tells callers something broader. An affine matrix is not the same as an identity matrix, so a reader of SceneObject or ViewCamera could believe `!isAffine()` means "has a projective part" when it really means "is not identity". The name of the predicate and its cached state should say what the check actually tests, so that call sites read correctly.

Today Matrix4 keeps a cached boolean `affine` and a staleness flag `affineStale`. markDirty() sets that flag. When the flag is set, isAffine() recomputes the value by comparing all sixteen elements against the identity pattern: ones on the diagonal and zeros everywhere else. The method comment already says this. Its callers use the result only as an identity shortcut. transformVector, invert and invertRigid return early when it is true. SceneObject and ViewCamera skip their manual multiply when it is true. So the behaviour is right for an identity test, and the trouble is only the name. "Affine" is a wider property, and any future caller that trusts the name, for example to pick a cheaper inverse, would get a wrong answer.

I will rename the method to isIdentity and the two fields to identity and identityStale. I will not change the predicate so that it really checks for affinity. The early returns in invert and invertRigid are only correct for the identity, so widening the check would break them. The comparison expression, the caching, and the initial values (true and not stale) all stay exactly as they are. Only names change.

Other files must change with this one. The call sites in SceneObject's world-transform update and in ViewCamera's camera matrix handling need to use isIdentity. Before finishing I should search the project for any other isAffine callers, because a leftover one would fail to compile. There should be no runtime difference. A test should check that a fresh matrix reports identity, that a translated matrix reports non-identity after markDirty(), and that it reports identity again once the elements are reset and marked dirty. It should also confirm that invert on a non-identity affine matrix still computes a real inverse.